The call queue screen's dialer shows only the number entry pad. To reach a student, a parent, a colleague or someone who called earlier, the user has to know and type the number. A search box above the pad is wanted, with the hint "Search students, parents, staff". Students and parents should come up once at least two letters are typed, with a prompt to type more until then. Staff (by name or extension) and past callers (by name or number) should filter as the user types. When the box is empty, the normal number pad should come back.

Right now the content composable in CallQueueScreensKt remembers the typed number and then renders one box that holds NumberEntryField. Nothing lets the user look someone up by name. The dialer is the spot where a receptionist starts outgoing calls, so a search there saves a trip to another tab. I'll place a text field above the pad with the hint "Search students, parents, staff". I'll reuse SignInComposables.usernameField rather than build a new input, because it already gives a styled single-line field, and I'll pad it 16/8/16/4. Its text lives in a remembered state. I'll trim it with R0 and branch on whether the trimmed text is empty. The branch goes inside its own W/t group with distinct keys so the two shapes don't clash when switching.

With an empty query the pad renders exactly as it does today. With a non-empty one I swap the pad for a list built from PeopleListContent, because that already knows how to lay out people, staff, past calls and a "dial this" row. That is better than inventing a second results layout. Student and parent results come from PeopleSearch, launched in an effect keyed on the query, so each new text restarts the lookup. It keeps its people, loading and error in remembered state. The two-letter minimum and the wait for a pause in typing probably sit inside PeopleSearch or the list content; I should check that before relying on it. Staff comes from rememberColleagues, filtered case-insensitively on name plus a contains match on extension. Past callers come from CallLoader's calls state, filtered on name or number, with null guards on both fields.

Edge cases: the colleagues list may still be null while loading, and the calls list may be null, so both fall back to empty lists. Lowercasing uses the default locale, which is probably fine for these names. If the trimmed query looks like a long or short number, PhoneWidgets.isLongNumber or isShortNumber decides whether to offer dialing it directly. The same onCall handler goes to the list, so calling from results behaves like dialing.

A test should sign in, type one letter into the field with that hint, and see "Type at least 2 letters." Then it should type a second letter, step the looper in 100 ms slices so the pause-triggered search fires, and wait until a parent row such as "Mother of Arun Raj" appears.